In the WebServiceSettingTracer end-of-trace hook, the invocation's return value is held in a variable called just "object". That name says nothing about what the value is, which makes the reflective getFieldMap call harder to follow. Give it a descriptive name so the hook reads clearly. Behaviour must not change.

In doOnEndTrace I cast the stack element to InvocationData and take the return value as an Object. I then reflectively look up and invoke getFieldMap on it, and write the namespace and operation from RequestParameterContainer into the resulting map. The only name for that value is "object", which hides what it is. The method name getFieldMap suggests it is the transport context of the web service call, so I'm renaming it to transportContext. I'm doing this at the declaration and at both reflective uses, getClass().getMethod and invoke.

This is a local rename only. The cast, the reflection, the exception handling and the map writes stay exactly as they are, so nothing outside this method has to change. Switching to a typed reference instead of reflection would add a compile-time dependency on that class, which is more than a naming fix. A test would only need to confirm that the namespace and operation still end up in the field map.